On the playing screen, a story's chapters are supposed to play in turn: when one chapter's audio ends, the next should start without the user doing anything. Under the test setup, playback stops after the first chapter. The existing test hides this by pressing "next" by hand, so nothing checks that chapters advance on their own. The test setup should let that automatic advance happen. There should be a test proving that the first through last chapters are fetched and played in order and that the screen ends on the last chapter. The previous-chapter test should also still hold once playback moves on by itself.

Right now the play-controls test waits, after prepare play, for the title "The Rabbit Wakes Up" and a paused state. It then clicks sty_play_next, waits for the title to change, clicks sty_play_previous and waits for the title to differ again. That only works because playback halts after the first chapter. In the app, the end of a chapter's short tone should lead straight to the next chapter. I think the halt comes from the test harness, not the player. The skip probably goes through the session's own controller, and that controller was made with the token's first binder, before routeSessionCalls replaces the token's mBinder. So its calls never reach the routed controller.

The fix belongs in routeSessionCalls. It should also set mSessionBinder on the mediaController inside the service's mSession.controller, pointing it at the same routed controller. Two other routes are open. I could keep clicking "next" in the tests, but that leaves the gap in place. I could change how the app advances chapters, but that alters production code to suit the harness. Routing the one missing controller is the narrow fix.

Once chapters advance on their own, the play-controls test has to change. It should wait until "Back to Sleep" is shown and the state is paused, then press previous. The chapter before will play its tone and hand back to the last chapter almost at once. So polling the title text can miss "Cakes for the Stars" entirely. Instead I'll record every title the view shows through doAfterTextChanged and wait for that title to turn up in the list. The icon check that follows still sets the state on the main thread, as before.

A new test, theChaptersPlayInTurn, should open the screen and wait for "Back to Sleep". It should then assert that the audio requests under /media/audio/1001/, reduced to file ids, are exactly 100101, 100102 and 100103 in that order. I apply distinct because one chapter may be requested more than once, and what matters is that each chapter is fetched at least once, in order, with none skipped.